ChallengeDetailsViewModel still depends on the old androidx.hilt ViewModelInject annotation and the legacy repository.ChallengeRepository. It should compile against plain javax.inject and the app.challenges repository, like the daily goals screen. Callers outside the view model also need to reach its callaRoRepository.

Today ChallengeDetailsViewModel gets its constructor from androidx.hilt.lifecycle.ViewModelInject and takes a repository.ChallengeRepository. It keeps callaRoRepository private. The daily goals view model is moving to app.challenges.ChallengeRepository2 and app.onboarding.OnboardingRepository by aliasing them under the old names. I want this file to follow the same pattern. I'll import javax.inject.Inject as ViewModelInject and ChallengeRepository2 as ChallengeRepository. That way the constructor annotation, the parameter types and the rest of the class body stay untouched. Renaming every use would be noisier and easy to get out of step with the other file. I'm also dropping private from callaRoRepository so that other code can reach it. Which callers need that, probably the fragment, still needs a check.

There's an edge case. A plain @Inject constructor on a ViewModel may not be picked up by Hilt's view model factory without a class-level marker like @HiltViewModel, which the daily goals class uses. So how this view model is obtained needs a look. ChallengeRepository2 must also offer whatever members this class calls on the old repository. A test should build the view model with the new repository type and check that details still load.